MainActivity keeps its shared dialog and builder under unclear, opaquely named types, and the tests refer to those names directly. That makes them hard to read and fragile. The dialog state should be expressed with the standard AppCompat dialog and activity types throughout, so code and tests say what they mean.

Today MainActivity extends f.q_2. It stores the loader, ads and subscription dialogs in a static f.n_2 alertDialog and builds them through a static f.m_2 builder, setting cancelability through builder.a.k and dismissing with d(). What those names mean is unclear from reading them. Everything that touches the shared dialog inherits the same opaque names, including ApiCallback and the tests. So I'm retyping MainActivity.alertDialog as androidx.appcompat.app.AlertDialog and builder as AlertDialog.Builder, and having the activity extend AppCompatActivity. Cancelability now goes through builder.P.mCancelable, and dismissal uses dismiss(). A per-call-site cast would leave the static field type opaque, so it isn't an option.

Because the field type changes, every reader must change with it. In this QuizTest file, that means the test capturing the loader after a rejected target language ("xx"). Its local becomes AlertDialog and it gains the import. The test still asserts that the loader is showing, waits until it isn't, then expects the "500 Internal Server Error" toast. SubscriptionTest, CustomAdsTest, ScreensTest and ApiCallback need the same retyping. Tests reach dialog.view, so I still need to check that the dialog class exposes that field.